Every failure handler that reads a server error body repeats the same "no error object, or an error object without a code" check before choosing a message. One parsing helper should own the question "is there a usable error code?", so callers only need a null check and cannot forget the missing-code case, which would crash on getCode().equals.

Today MainActivity.parseErrorDto returns null only when gson throws a JsonParseException or yields null. An empty body or a gateway's HTML page falls into that case. A JSON body without a "code" field still comes back as an ErrorDto with a null code. So each caller checks both errorDto == null and getCode() == null before calling getCode().equals. In this class that happens in two failure paths, and TransactionFilesGetter, SignatureRequest, SignatureFinisher, SignatureCanceler and the rest do the same. Any new caller that forgets the second check would throw a NullPointerException.

I'll have parseErrorDto return null when the parsed object or its code is null, and update its Javadoc to say so. Then every caller drops to a plain null check, and the routing stays the same: null still shows the general message, known codes get their own keys, and unknown codes fall back to general. I'm keeping null as the signal rather than returning an empty ErrorDto, so callers don't need a new sentinel. Tests should cover parseErrorDto with an empty body, an HTML body, JSON without "code", and JSON with a code.